The connect-to-monitor setup screen no longer builds against the reworked shared setup UI. The nav bar now takes its help-menu handler as an assignable property, and the status rows take their state the same way. The base setup fragment's step-timeout hook now accepts a description that may be missing. This screen still uses the older setter calls and the older override signature. It needs to compile against the current API again. Its behaviour must stay exactly as before: the help link, the connecting and verifying indicators, and the pass or fail analytics on completion or timeout.

This fragment wires the nav bar's help option through a setter-style call that opens the scanning-help URL. It drives the two SenseStatusItem rows, connecting and verifying, with setState calls in each ConnectStep branch. It also overrides handleStepTimeout with a non-null String parameter. The shared components have probably moved to Kotlin property-style members. The nav bar exposes menuOptionClickListener as a lambda property, SenseStatusItem exposes a state property, and the base class's handleStepTimeout now declares its description as String?. A Kotlin override must match the parent's nullability exactly, so the old signature no longer overrides anything and the build breaks. The other setup fragments show the same pattern: the scan screen, account creation, generator calibration and the Ethernet link screen.

The fix is mechanical, so I keep it that way. I assign the lambda to menuOptionClickListener. I set `state =` on the connecting item in Connecting and on both status items in SetupUART, InstallCheck and Done, with the same values as today: Active, then Done plus Active, then both Done. I widen the override to String?. I don't add an overload, and I don't coerce the description to non-null in the base class, because callers elsewhere already adopt the nullable signature. My override only forwards description to super and otherwise uses viewModel.monitorSerial, so widening the parameter changes nothing downstream here. The rest of the timeout path stays as it is: the failure analytics event and the install-problem branch for a still-connected monitor. The step-timer restarts keep their current description strings.

Other screens still using the old member names need the same treatment. That probably includes the remaining nav bars, status items and handleStepTimeout overrides not yet touched, so they still need a look. The main check is that the project compiles. Beyond that, a test should confirm three things. Each ConnectStep leaves the connecting and verifying rows in the expected states. Tapping the help menu still opens the scanning-help URL. A step timeout with a null description still fires SenseConnectionAttempted with Fail and the monitor serial.